The dictation detail screen no longer builds against the reworked shared message-list code. Its base fragment, the attachments contract, the message JSON parsers, the header view and the reply-list loader have all been renamed or reshaped, and this fragment still uses the old names. I want it brought in line so it compiles and behaves as before. That means syncing attachments, parsing the homework answer for type 1002, sharing one audio player between header and answer card, and loading replies. It matters because the sibling detail fragments are being moved over at the same time.

This fragment extends SearchMessageFragment and leans on a lot of shared surface. The attachment sync batches deletes, updates and inserts against ClassTreeContract.Attachments.CONTENT_URI. The type "1002" branch parses tip text with Message.Appraise.fromJson and Message.MediaContent.fromJson and reads the body with getText. The header and answer card share a player held in an inherited audioPlayer field. The fragment also overrides isLoadOnStart and hideLoadMoreView, launches the reply screen with launchIntent, and drives the header through bindDetail, load and release. The sibling fragments are switching to renamed hooks at the same time, such as initHeaderView and getListType, so the shared layer has probably been renamed as a whole. Every one of these call sites here has to follow.

Most of the work is a one-to-one rename. The attachment URI becomes ClassTreeContract.AttaUris.attaUri in all four places: the existing-id query, the delete, the update and the insert. I keep the ordering comment as it is. A record with status "d" is deleted first and then inserted again under the same id, and batch operations run in list order, so the insert still lands after the delete. The parsers become fromJsonString and the body getter becomes getContent. The inherited player field becomes audioPlayController in both places that lazily create it. The answer card still receives that same instance, so the header and the answer card keep sharing one player. The overrides become shouldLoadOnCreate, still returning true, and updateEmptyView, which still just hides loadMoreView. The reply intent goes through plain startActivity, and the header calls become bindMessage, bindFromLocal and releaseResources.

The loader is the only place where the shape changes rather than just the names. Today the constructor takes filter type, category, subtype, sort order and extra type. After that the fragment sets a filter user id, a query limit, a search keyword and showAll. It also casts itself to the three MessageQueries pools, and as the existing comment warns, that cast throws at loader creation if a pool is not implemented. The new constructor takes four booleans, which I pass as false, true, false, false, followed by getContentUri(). After construction I call setLoadAll(canLoadLocal()), register this as the result, progress and error callback, and pass getFilterTypes(), getExcludedTypes() and groupMode. The callbacks are presumably typed setters, so a missing interface shows up at compile time rather than as a runtime cast failure. That comment goes, because it no longer describes anything.

I am not inventing a mapping from the old parameters to the four booleans. I copy the argument pattern the sibling fragments use, and I still need to confirm each flag against the loader itself. The options block after the setup stays unchanged. It loads everything for type 2 only when the message type is "1057", always does for type 17, and otherwise leaves the loader's default limit.

Some edge behaviour should stay the same. The 1002 path still returns early when mc ends up null. Empty content with no medias still skips the answer card. If the player was already created in initHeaderView, the answer card reuses it rather than making a second one. Whether the renamed base methods really keep the same semantics, especially updateEmptyView and bindFromLocal, still needs a look in the shared code.

For tests, the main check is that the fragment compiles against the new base class. Beyond that, a test should confirm that a status "d" attachment produces a delete followed by an insert for the same aId and userId. A 1002 tip with an answer string should render the answer card. The header and the answer card should hold the same AudioPlayController. And the loader built in onCreateLoader should pick up the types, the group mode and the type 2 / 17 load-all rule.